The confirm handler on the traffic package "add" screen uses local names like bonusNum and bonusNumInt for a value that is really the extra package amount. The mismatch makes the code harder to read and maintain. Rename the locals so they say what they hold, with no change in behaviour.

Right now the click handler reads the text from etPackageAdd into bonusNum, shows the empty-input toast if it is empty, and otherwise parses it into bonusNumInt and passes it to setExtraPackage. "Bonus" appears nowhere else in this flow. The setting is called ExtraPackage, so anyone reading the handler has to map one name onto the other. The sibling package-setting screen has the same problem, and worse: changeDay holds the parsed total and changeNum holds the start day. I am renaming those locals in the same pass so the two screens read alike.

I will use extraText for the raw string and extraPackage for the parsed int, matching the setter. I am keeping the logic as it is, including the isEmpty check, the parseInt call, the analytics event and the close-after-save order. I am not adding validation here, because that would change behaviour and does not belong in a rename. No test should need to change. Existing behaviour still holds: an empty input shows the toast and saves nothing, and a number gets stored through setExtraPackage.